Several local variable names in the main activity make the code hard to read. Examples are `tv2`, `obj`, `e1`, `localException`, `adapter_compare` and `str_app`, and `categroyName` is misspelled. In the recommended-app click path, the item is also handed through an untyped object and a redundant second variable before it is cast back. I want these locals to say what they hold, and the click path to work with the app info directly. Nothing the user sees may change: tab labels and reselection, folder renaming, shortcut opening, item clicks and long clicks, and search must all behave as before.

The activity has grown several locals whose names describe nothing. In the tab refresh loop, the TextView taken from `categoryTabs` is called `tv2`. In the folder bar handler, its tag is held in `obj`. In two catch blocks the exception is `e1` and `localException`. The shortcut path in onCreate has the misspelled `categroyName`. Both item click handlers call the selected page's adapter `adapter_compare`, even though it is simply the current adapter. The search loop calls the app label `str_app`. None of these names affects behaviour, but together they make the file harder to follow. I will give each one a name that reflects its role: a tab, a tag, an exception, the category name, the current adapter, the label string.

The one spot with more than a name problem is the AppGridAdapter branch of onItemClick. It stores `getAppInfo(pos)` in an `Object`, checks `instanceof AppInfo`, copies it into a second `Object tag`, and casts `tag` back to AppInfo when it calls `setRecommApp`. I plan to put the result straight into an AppInfo local and test it for null. This only works if `getAppInfo` is declared to return AppInfo or a subtype. I still need to confirm that in AppGridAdapter, and the compiler will refuse the assignment if it is not. If it is, the null check matches the old test exactly: `instanceof` is false only for null when the static type is already AppInfo. A null entry still shows no popup, and a non-null one is still passed to the reused RecommAppPopView only when that popup is not already showing.

I am deliberately keeping the other structure of these methods as it is. There is a redundant `currentAdapter != null` check inside a block that is already guarded by the same condition. There is also the `folder != null` check right after an instanceof test. Removing either is harmless, but it is unrelated cleanup, and keeping this work strictly to names plus the one typed local means the review only has to check that each rename is consistent. I am also not changing the `categoryTabs.get(y)` cast or the tab reselection logic. I am only changing what the variable is called.

The renames do carry scope risks. Java rejects a local that shadows another local in an enclosing scope. So `e` in the two catch blocks, `tag` in the folder bar branch, and `appInfo`, `currentAdapter` and `labelString` must not collide with anything declared earlier in the same method or in an enclosing lambda or anonymous class. The folder bar code and the tab loop probably sit inside nested handlers, so I should check those bodies. A full compile will catch any clash, and each rename needs to cover every use. In onItemClick, `adapter_compare` appears in the instanceof checks and again in both the Folder and Divider branches. In onItemLongClick it appears in the guard and in the cast.

Only local variables change, so nothing outside this file should need edits. The one external dependency is the declared return type of `AppGridAdapter.getAppInfo`, as noted above.

Tests should fix the behaviour that must stay the same. Clicking a recommended app with valid info shows the popup once, and a second tap while it is showing does nothing. A position whose app info is null does nothing at all. Opening through the folder shortcut extra passes the group name from the app config, or null when there is no config, to `openFolderActivity`. Refreshing the tabs still relabels each tab and reselects the one whose name matches the previous selection. Search still matches labels that contain the typed text and skips empty labels.